The shared networking library that our service classes build on has been consolidated. What used to be split between an older "framework" package and a "core" package is now one networking package plus a common entity package. Several services, including the enterprise notice service, still import the old request, listener, parsed-data, parser and entity types, so they no longer compile against the current library. They need to target the consolidated API with no change in behaviour: same endpoints, same result handling, same local database writes.

EntNoticeService currently imports seven types from com.raltazo.framework: BaseRequest, ParsedData, RequestListener, BaseEntity, RequestParams, EntityParser and Request. Its four calls (list, view, save and delete notice) each build a Request with an action name, a BaseRequest.ResultType, the params and an anonymous RequestListener. Each call chains setUrl, optionally setParser with an EntityParser, and setActivity before going to sendRequest. The insertDB, deleteDB and updateDB overrides take a BaseEntity and use instanceof to handle only Tag and Cat rows. Other entity types are silently ignored.

The problem is the dependency, not this class's logic. The library now exposes the same concepts under new names. ServerApi holds the result-format enum, ApiResponse replaces ParsedData, ResponseListener replaces RequestListener, ApiRequest replaces Request, RequestData replaces EntityParser, and DbEntity in com.raltazo.common.entity replaces BaseEntity. RequestParams keeps its name but moves under com.raltazo.net.http.params. EntService and LearnService need the same swap. MeService was already on a "core" variant of these names and only needs its package paths and the enum name updated. So I'm making a coordinated rename across the service layer, not a redesign.

I'm mapping type for type rather than adding an adapter that would let the old signatures live on. An adapter would leave two vocabularies in the codebase, and AbsService's abstract DB methods appear to already expect DbEntity. The overrides have to change their parameter type or they stop overriding. The enum member names ONE, MAP and NULL carry over unchanged into ServerApi.ResultFormat, so each request keeps the same result shape. In save_ent_notice, results[2] is still cast to a HashMap<String, String>. The other calls still read only results[0] and results[1]. The anonymous listeners keep both methods: doResult now takes an ApiRequest, and getData returns an ApiResponse and still returns null.

I'm keeping setParser as the chain method here because EntService uses setParser(new RequestData(...)) against the same ApiRequest. LearnService calls setRequestData. Both are probably accepted, but I still need to check ApiRequest to confirm they mean the same thing and that the chain order doesn't matter. EntNoticeService calls setUrl before setParser, while EntService does the reverse.

For edge cases, I'm relying on the status check staying the literal "200".equals(...getResults()[0]) and on the notice list and entNotice objects still being filled in by the parser before doResult runs. The view call depends on that, since its success path reads its details from entNotice rather than from results. If RequestData populates the target differently from EntityParser, the view and list calls would return nothing without any error. That needs a look in the library. The unchecked HashMap cast in the save call is only as safe as the MAP format's contract was before. Other services beyond these four likely still import the old packages and have to move together, or the build stays broken.

Tests should pin down that each call sends the same action name, URL and result format as before, and that a "200" result invokes the callback. For the save call, the callback should receive the notice_id from the map. A non-200 result should surface the server message and skip the success path. I'd also cover the DB overrides with a Tag, a Cat and some other DbEntity. Insert should handle Tag and Cat, delete only Tag, update only Cat, and the other type should be a no-op each time.